The history screens mix up their rows. Both the trip history adapter and the pending (local) history adapter keep their list in a static field, so whichever adapter was constructed last decides what every instance binds, counts and clicks on. Recycled rows also keep stale data: a row whose dumped flag is neither "true" nor "false" keeps the tick or cross from its previous row, and a row with a missing or too-short name keeps the old initials. Each adapter should show only its own list, and every row should show only its own data.

Right now HistoryAdapter stores the list it is given in `public static ArrayList<HistoryItemModel> timeStamp`, and the constructor assigns through the class name. So building a second adapter anywhere silently repoints the first one's data, and getItemCount, binding and clicks all follow the newest list. HistoryLocalAdapter has the same static field. The fix is to make the field a plain instance field assigned with `this.timeStamp`. The fragment fills and clears the same list in place, and that keeps working because the adapter still holds that reference. I should probably check whether any other code reads `HistoryAdapter.timeStamp` statically, since that would stop compiling.

The recycling bugs come from missing branches in onBindViewHolder. For isDumped, only "true" and "false" set visibility. Local rows carry an empty string, so they inherit whatever icons the holder last showed. I'm adding an else branch that hides both img_tick and img_cross. For the initials, `getName().toString().substring(0, 2)` throws for a null name or one under two characters, and the empty catch leaves the old text in place. Setting the text to "" in the catch clears it. This is simpler than checking the length up front, and the catch already covers the null case. The same catch change applies to HistoryLocalAdapter. I'll update the comments on the field and on both branches so they describe the new behaviour.

A test should build one adapter of each kind over a two-element list, then construct fresh adapters over empty lists, and assert that the first two still report a count of 2. Null elements are fine there, since only getItemCount is called, and the activity can also be null.